The connection utilities no longer build against the data model, whose enumerations now live as nested enums inside one holder class. Code here still uses the old flat, dollar-sign-joined enum names, and it also reads a request-parameter field for the departure/arrival direction that probably is not the right one. Connection checksums and the date-based lookup in the recommendation list should compile and behave as before, with the checksum types still changing the day and train-name terms.

Today `checksum` takes a `TalnolorDataTypes$ConnectionChecksumType` and compares it against `ANYDAY`, which zeroes the day term, and `NOTRAINNAME`, which skips mixing in the section name. Those flat names no longer resolve, because `ConnectionChecksumType` is a nested enum of `TalnolorDataTypes`. So I import the holder and write `TalnolorDataTypes.ConnectionChecksumType` in the signature and both comparisons. I keep the holder import rather than importing the nested enum directly. The callers, like `JsonConnection`, are moving to the same qualified style, and this keeps them consistent. The checksum logic itself stays as it is. Further down, just before the loop over `recList`, the code reads `getRequestParams().departure`. I switch this to `bicycleDeparture`, which is probably the field the request parameters expose for the direction flag. I still need to confirm that it carries the same meaning, so the departure/arrival choice against `dayReq` doesn't flip.

Callers that pass `TalnolorDataTypes$...` names elsewhere also need a look. A test should pin the checksum behaviour for one placeholder connection. `ANYDAY` gives a fixed value, and `NORMAL` differs from it because the day term counts. `NORMAL` minus `NOTRAINNAME` in the hex part equals the character value of the name '-' (45). That shows each enum branch still acts on the right term.